The re-login dialog in BaseActivity observes the login call with the wrong type. It treats the result as a generic object, which does not match what the login view model returns. The callback should observe the actual typed result so the code compiles and the types agree.

In BaseActivity, the password re-entry dialog gets a LoginViewModel and calls login with the text from userPassword. It then observes the LiveData with an Observer of Resource2<Object>. Then it switches on getState(), with a SUCCESS branch. The login method probably returns LiveData<Resource2<Integer>>. Java generics are invariant, so an Observer<Resource2<Object>> is not accepted for that LiveData, and the mismatch is probably why this fails. I'll change the anonymous Observer and its onChanged parameter to Resource2<Integer>. Widening the view model's return type to Object would only hide the real payload type from every other caller.

The switch on state should not need to change. I still need to check whether any branch reads getData() and casts it, since it is now typed as Integer. Other files in this change only add imports, so they don't affect this. A build that compiles the dialog code, plus a quick run of the re-login flow, should confirm it.